Several shared helpers are hard to read: the other screens call unclear single-letter names like `a()` and `b()` on `DialogUtils`, `NetUtils`, packets and `BluetoothContext`. We want every helper to have a name that says what it does. The accept screen must keep compiling and behave as before. It still needs to look up the matched user, fill in the user info, show its dialogs, and send the control packet with the order number. Without this, these flows are hard to maintain and review.

The accept screen doesn't use the single-letter names. It does call four helpers whose names are changing or being tidied alongside them:
- `getMatcherUser` calls `UserProcessor.searchUser` with a `SearchResponseHandler`, the access token and the id.
- The handler, on ret 0, passes the result object to `UserDao.parseUserinfo`, then calls `updateResultInfo`.
- Setup builds the dialog helper with `DialogUtils.create(dialogAlertLayout)`.
- The control packet gets the order number through `setDidiOrderNo`.

I'm switching these to `getUserInfo`, `parseUser`, `DialogUtils.with` and `setDidiId`, to match the clearer naming used elsewhere. I'm not keeping the old names as aliases, because that would leave two ways to call the same thing. The arguments stay the same: the handler, token and id for the lookup; the result and `userInfo` for parsing; the same layout for the dialog; and the local `didiOrderNo` for the packet.

I still need to confirm that `getUserInfo` is the same request as the old `searchUser`, and not a different endpoint with a different response shape. If the response shape differs, `parseUser` would be reading the wrong object. Every other caller of these four helpers also has to move in the same change, or the build breaks. That includes the remote controller that now opens this screen on an invitation.

A test should check three things:
- An id lookup returning ret 0 fills in `userInfo` and updates the view.
- A non-zero ret leaves `userInfo` unchanged.
- The control packet set on `BluetoothContext` carries the order number, the target user's aiai number and the login user's aiai number.